The title-bar icon in the location track screen that opens fault diagnosis is held in a field named `titleBarMore3`. Nothing explains the trailing digit, and it sits awkwardly beside the `title_bar_more` view id it is bound to. I would like the field renamed so its name matches the view it represents. Readers should not have to wonder whether other "more" buttons exist. Behaviour should stay exactly as it is.

In `LocationTrackActivity` the title container is inflated and its views are looked up by id. `titleBarMore3` is bound to `R.id.title_bar_more`, given the `dc_ic_fault_diagnosis` image, and given a click listener that builds an Intent for `DiagnosisActivity`. Why the suffix "3" is there is unclear. It matches no id and no sibling field, which suggests other numbered variants exist when they probably don't. The return button is still called `titleBarReturn2`, and that has the same oddity. I'm leaving it alone here to keep this to the one field the task names.

Renaming to `titleBarMore` means updating the declaration and the three uses in the setup code: the findViewById assignment, the setImageResource call and the setOnClickListener call. I still need to search the rest of the class for any other reference to `titleBarMore3`, and any remaining reference would break compilation. The field is private, so other classes cannot depend on it. There is no runtime change, so no new test is needed. A manual check that the icon still appears and still opens `DiagnosisActivity` is enough.